Several names in the puzzle drawing class describe the wrong thing. The menu icon methods (bonus star, star, about, settings, share) take their fill colour as a parameter called colorGold, and drawStar's doc comment promises a gold disc, yet the caller supplies whatever colour it wants. In the grid setup loop, the view being looked up and removed is called yourTextView, which says nothing about its role. I want these names, and the star's documentation, to describe what the code actually does, so readers are not misled about colours or view roles. Nothing should change at runtime.

The icon methods drawBonusStar, drawStar, drawAbout, drawSettings and drawShareVia all take the same parameters: an ImageView, width, height, a colour int, strokeWidth and colorFill. Each one paints a circle or shape with that colour and then draws white details over it. The colour parameter is called colorGold in every one of them. Nothing in these bodies makes it gold. The value goes straight into paint.setColor, so the disc and the knob rings come out in whatever colour the caller passes. The callers probably pass gold for some icons today, but the method has no reason to know that. The name also makes it look wrong to pass any other colour, which the code allows.

The Javadoc on drawStar repeats the same assumption when it says it draws a gold disc. I'll reword it to say the disc is in the given colour and keep the note that the star is filled or outlined according to colorFill. That note is accurate, because the body branches on colorFill. I'm leaving the other comments in these methods as they are and limiting this to the parameter names and that one doc comment.

In the loop over puzzleRow and puzzleColumn, the code calls findViewById(count) on playRelativeLayout. If a view with that id already exists, it removes it and then creates a fresh TextView tv. The variable yourTextView reads like leftover sample code. It is really the stale view from an earlier build of the grid, so oldTextView says that and sets it apart from tv. The null check and removeView call stay as they are.

I'm renaming the parameter rather than adding a separate gold-specific method, or a default colour inside the class. The methods already take any colour, so only the label is wrong. Adding an API for the same behaviour would make it bigger for no reason. A plain rename keeps every signature the same for callers, because Java parameter names are not part of the call. The same kind of cleanup is going into sibling classes, such as the caption text view, the top header layout and the progress step. This change matches that.

The one real risk in renaming a parameter to color is shadowing. If PuzzleCanvas or its superclass Play declares a field named color, any bare reference to color inside these methods would switch from the field to the parameter. Before renaming, I need to check that none of the five methods refers to a field of that name. Where the body uses color today, every use should be one that replaced colorGold. Each method has several setColor calls, some with Color.WHITE and some with the passed colour, and every colorGold occurrence has to change. Any one I miss would fail to compile, so a missed spot shows up right away.

Since behaviour doesn't change, a test mainly guards the contract that the names now describe. I'd render drawStar or drawSettings into a bitmap with a colour that is clearly not gold. Then I'd check that a pixel in the disc but away from the white details has that exact colour. That pins the parameter as a general colour. For the grid loop, a test that builds the grid twice should find a single TextView for each id, which confirms the old view is still removed before the new one is added.